Call sites that launch activities through ActivityStarter use inconsistent builder verbs: some use with/target, others use with/to, plus requestCode. The builder is moving to one naming scheme. These call sites should be brought in line so that every launch reads the same way and compiles against the updated builder.

In this screening activity, clicking rl_agent launches DirectlyLowerScreeningActivity. It uses ActivityStarter.with(activity).target(...), passes childAgentId and childAgentInfo, and sets requestCode(103). Other screens make the same kind of call with .to(...) in place of .target(...). So the builder has two spellings for one thing, and the whole family is being renamed to create, setTargetClass and setRequestCode. Probably the old names go away, so every caller has to move, including DeviceFlowRecordActivity, which opens this screen with request code 101.

I only rename the calls. The extras keys, their values and the request code 103 stay exactly as they are, and onActivityResult reads the reply through "Cid" and "Cname" keyed on result code 103. Chaining putExtra before setTargetClass, as some callers do, must still work. A test should check that clicking rl_agent starts DirectlyLowerScreeningActivity for result with code 103 and both extras present.